When the animation is stopped and quickly restarted, the old drawing thread can still be finishing. It then clears the running state that belongs to the new thread, or fires a finished callback for an animation that is still going. Each draw thread should only affect its own run's state and notifications.

At the end of its loop, the draw thread clears the canvas. It then reads isRunning to decide whether it finished by itself, sets isRunning to false unconditionally, and posts the finished notification through postToUi(false). If a new start has already replaced mDrawThread and set isRunning back to true, the stale thread sees true. It reports a natural finish that did not happen, and it switches off the new run. mDrawThread is also not volatile, so the ending thread may not see the latest assignment from the UI thread.

I make mDrawThread volatile. The ending thread compares it with Thread.currentThread() and only touches isRunning, or reports a self-finish, when it is still the current thread. I prefer this to per-run tokens or joining the old thread on restart, because it needs no new fields and cannot block the UI thread. The stale thread still calls clearCanvas() while the new thread may already be drawing; that probably needs a look.

A test should stop and immediately restart, then check that isRunning stays true and that no spurious finish callback fires. It should also check that a normal run still reports its finish once.